API endpoint paths like "ht/api/my/v1/get_fans_details" are written out as string literals at each request site, across many screens. When a route or its version prefix changes, every call site needs a hand edit, and a missed one breaks quietly. The paths should live in one shared place that every request uses.

Right now FansDetailsActivity posts to the literal "ht/api/my/v1/get_fans_details" through NovateUtils.getInstance().Post, passing the fan's userId taken from item.getUserId(). The same kind of hard-coded path appears in FenSiActivity, OrderGetActivity, TiXianActivity, ActivityFragment, ActivityListActivity, HotListFragment and FindFragment. The "ht/api/.../v1/" prefix is repeated in each one. I want a shared class in com.dorrirex.luck.api, BaseUrl, that holds one constant per endpoint, named after the last path segment (get_fans_details, get_fans_list, order_find, share and so on). Each call site then refers to that constant.

Only the path argument changes. The map contents, the loading flag and the callback types stay as they are. Each constant must keep exactly the old path, or requests go to the wrong route. A test or a quick look should confirm that BaseUrl.get_fans_details equals the old literal. TiXianActivity also gains an import of UrlBase, and I probably need to check whether that import is used or left over.